The keyframe toggle action, which adds or removes a frame animation on the selected timeline item and records before/after snapshots for undo, is still written against the old timeline item type and old helper calls. The rest of the timeline, including selection, history and mask editing, now works with a single item view type. This action needs to work with that same type and the current helper API. Adding and removing keyframes must behave as they do today, and the history entries must keep the same labels, so that undo and redo of keyframe edits stay correct.

Right now the action reads the selected item from HistoryDiffer through getSelectedItem as a TimeLineActionItem and clones its TimeLineEntity as the "before" snapshot. It then branches on the helper's edit action. Ordinal 0 adds a keyframe. Ordinal 1 takes the timeline view's selected item, looks up the selected frame time and removes that entry from the item's frame map. After that it tells the helper a frame was removed, re-applies the frame at the current time, refreshes key frames and selection, seeks the drive and invalidates, and finally asks the static PlayerController to refresh the preview. Once the branch is done it reads the selected item again to build the "after" snapshot.

The problem is that the timeline now works with TimeLineItemView everywhere. Other call sites such as the mask observer and the mask editor are moving off TimeLineActionItem and the older view classes. This action is left behind, using a type and a set of method names that the timeline view and helper probably no longer offer under those names. I'm switching it to TimeLineItemView and the matching calls: getSelectedView on HistoryDiffer, saveFrame to add, getLastTime for the frame to drop, setCachedTime(null) in place of the removal notification, updateFrameValue on the item, and invalidateAllViews and invalidateSelectedViews on the timeline view. I'll also route the preview refresh through timeLineHelper.refreshPreview so the action depends only on the helper and no longer on the player controller package. I could keep a thin adapter or alias for the old type instead, but the surrounding code is dropping such aliases (TouchEditor's extra INSTANCE name, for example). A second name would only postpone the same migration.

The control flow must not change. If nothing is selected, both snapshots stay null. If an item is selected but there is no frame time, the labeled removeFrame block breaks out before touching the map, clearing the cache or refreshing anything, while the delete label is still assigned. If the timeline has no selected view, the map removal is skipped, but the cache is still cleared and the preview still refreshed. The label strings for add and delete, and the empty default, stay exactly as they are.

I still need to check that setCachedTime(null) really plays the role that onKeyFrameRemoved played. If the helper kept more state than the cached time, clearing only that field could leave a stale selection marker. I also need to confirm that getLastTime returns the selected frame's time and not just the last playhead time. Getting that wrong would make removal delete the wrong key.

A test should cover three cases. Adding a keyframe must produce distinct before and after entity clones with the add label. Removing with no selected frame time must leave the frame map unchanged. Removing with a valid time must drop exactly that key, clear the cached time, and leave the item's value updated to the current time.